The scan "user choose" result card has fallen behind the shared code it builds on. The base card class, the launcher data source, the scan entry and result types, and the buried-point event class have all changed their API shape, so this card no longer compiles. The sibling cards for delivery and text are being brought in line in the same way. The card should build against the current APIs and behave exactly as before: the same inflated view, the same launch and WeChat handling, and the same analytics fields and values.

Today the card imports EventScanResultPageOrClick from the buried-point package and overrides decorateContentView to inflate view_scan_userchoose and fill scan_userchoose_text with the decoded code. It reads data through getter calls: getBusiness() and getSourcePackageName() on the launcher data, getIntent() on the result, and a result property on ScanUserChooseEntry. The shared modules now expose these differently. The launcher data and the scan result offer business, sourcePackageName and intent as Kotlin properties. The entry needs an explicit getResult() call. The base card's overridable hook is now applyCardBackground, so keeping the old name fails with an "overrides nothing" error. The event class now lives under the name DeferredEventPoint.

For the event class, I import DeferredEventPoint under the alias EventScanResultPageOrClick instead of renaming every use site. The delivery card, the text card and the scan processor take the same approach, so the card stays consistent with its siblings and its reporting code stays untouched. For the hook, I rename the override and keep its body the same. It still calls super first and then inflates the same layout. I'm assuming applyCardBackground is the same lifecycle point that decorateContentView was, and I should confirm this in the base class before relying on it.

Behaviour has to stay put. The business field is still read once per entry and falls back to "" when the launcher data is null. A non-ScanUserChooseEntry entry still returns false and leaves result and entry unchanged, even though business has already been refreshed. The app launch still runs inside withTimeout(2500) and shows the error toast on TimeoutCancellationException. openWeChat still launches only when business is "out_screen" and the intent resolves. The buried point still records app_name from sourcePackageName, or "" when that is missing, along with tar_pkg, url, type and url_stat. It is still marked pending and reported through reportIfPending. A null result must still short-circuit through the safe calls on intent. I should also check that DeferredEventPoint still provides putValue, setPending and reportIfPending with the same meaning.

A test should check that the card inflates the decoded code into the text view. It should check that an entry of the wrong type returns false while still updating business. It should check that the WeChat path opens the app only for "out_screen". Finally, it should check that the click point carries app_name, with the empty-string fallback when the launcher data is absent, and the other fields unchanged.